The async image loader with its in-memory cache is called `ImageLoader2`. The name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name and point every caller at it, so the image-loading code is easier to find and understand.

`LeftMenuHelper.setUserAvator` loads the member's avatar through `ImageLoader2.getInstance().loadImage(...)` with an `ImageLoadListener`. The class is a singleton async loader backed by a `HashMap` of `SoftReference<Bitmap>`, and the "2" tells a reader nothing. I'm renaming the class to `AsyncImageLoader` in the `net` package. I'm keeping `getInstance`, `loadImage`, the `ImageCallback` interface and the cache methods exactly as they are, so the rename is purely mechanical. I'm not adding a deprecated alias: that would leave two names for one singleton.

Every caller has to move in the same change or the build breaks. Besides this helper, that includes `LeftMenuFragment`, `LoginActivity`, `RegisteredActivity`, `MyStoreFragment` and `LeftMenuListHelper`, which also uses the nested `ImageCallback` type. It also includes `ProfileUpdateMyActivity` with its `removeFromCache` and `putInCache` calls, plus `ImageLoadTask` and `ImageUrlLoadTask`. I'll search the project for any remaining reference to the old name. There is no behavior to test beyond a clean compile and avatars still loading.